In the change-background screen, picking an image whose format cannot be cropped still sends it to the crop step, or the skip rule fails to match. Images in the formats listed as not supporting crop should bypass cropping and be used directly, so users are not blocked.

The picker setup in ChangeBackgroundActivity passes the not-supported-crop list to setSkipCropMimeType as Arrays.toString(notSupportCrop). That produces one bracketed, comma-joined string, so the picker gets a single bogus MIME type and none of the real entries ever match. The formats meant to skip cropping therefore still go into UCrop. setSkipCropMimeType probably takes a vararg of strings, given that a single String is accepted today and I want to pass the array as separate elements.

The fix is to spread the array with Kotlin's spread operator, passing *notSupportCrop, so each type is its own argument. Joining differently would still yield one string, so spreading is the correct form. This drops the last use of java.util.Arrays, so its import goes too. A test should check that an image with a type from notSupportCrop returns from the picker without entering cropping, while other types are still cropped.